The scan screen has two problems. The BSSID field in the network panel shows a device description looked up from the IP address instead of the network's BSSID. When a scan comes back with no device list, the system-problem message appears but the screen stays in its progress view, so no new scan can be started. Both should be fixed.

In the network details refresh, `networkBssid` is filled from `Device.lookupDescription(network.ipAddress, getActivity())`. That is the wrong data for that field. `NetworkDetails` probably exposes a `bssid` value next to `ssid` and `ipAddress`, so I set the text from `network.bssid` directly. I still need to confirm that field exists and is populated.

In the result handler, when `available_devices` is null, the code calls `showMessage(R.string.wifi_problem_system)` and stops there. The comment says the progress view is left as it is, which leaves the user stuck. I add a call to `showIdleState()` after the message so the start control comes back, and I update the comment to match. I will check that `showIdleState` does not clear or hide the message it follows. The non-null path, including an empty list that shows zero connected devices, stays as it is. A test should feed the handler a result with no device list and assert that both the message and the idle state appear. A second test should check that the BSSID label matches `NetworkDetails.bssid`.